The shared application objects are reached through holders whose names (AppContext2, AppContext3) say nothing about what they hold. Anyone reading code such as the category filter screen has to look up which one carries the logger, the settings store or the favourites database, and which one carries the app model and the store registry. I want these entry points renamed to readable names, used consistently in every caller, so the code explains itself. Nothing the user sees may change. Filters, flags, menus, logging and saved category assignments must work exactly as before.

In this fragment, two unclearly named static holders provide every shared dependency. AppContext3 supplies the settings store, which getReservedWidth uses for the two pixel sizes. It also supplies the logger used in onFilter, onAssign and the category dialog handler, and favoriteStore, the database holder that onAssign uses to find and update store items. AppContext2 supplies storeRegistry, which holds the per-group "CatFiA" and "CatFiM" keys, and appModel, whose sstCatEnabled flag the menu shows and toggles. The logic is fine. The trouble is that neither name tells a reader which holder to reach for.

I am giving them names that match what they hold. The general application services become App (settingsStore, logger, favoriteStore, and in other callers dialogs and the string lookup that becomes getString). The model and registry access becomes AppModels (appModel, storeRegistry, and elsewhere getTriad). I considered leaving the old holders in place with forwarding fields so callers could move over slowly. That would leave two spellings for the same object, and the confusion would stay. So I am switching the call sites directly to the new names, here and in the other callers such as the navigator, the triad screen and the drum machine store factory. AppContext2 probably still keeps other members, because the triad screen goes on importing it next to AppModels. I will not assume it disappears, and I need to check what remains on it before deciding anything further about it.

In this file every access becomes a mechanical substitution, and each expression otherwise stays the same. The reserved width still adds the same two dimension resources. onSetup and the menu builder still read "CatFiA" with a default of false for the current category store. The two toggle actions still write true only when the pressed id equals 2131298413. onFilter still logs and forces the flag to true. onPause still reads "CatFiM" with the default ";Genre:;". The sstCatEnabled toggle still flips the flag, saves with null and refreshes the list. I have to make sure the local variable names such as settingsBase, appModel and databaseHolder keep their declared types. App.favoriteStore must still be a DatabaseHolder and AppModels.storeRegistry must still be usable as a SettingsBase, or those assignments stop compiling.

The edge cases are about completeness rather than behaviour. A missed reference fails to compile, which is easy to catch, but the imports at the top of this file still need a look. They have to bring in App and AppModels, and they should drop any import of an old holder that becomes unused. In onAssign the song branch updates two objects: the looked-up stored item and the selected item. Only the stored one is written through updateStoreItem. The non-song branch increments the change count before writing. Both must keep that order and target, with only the holder name changed.

Other files need the same treatment wherever these members are used. That includes the navigator's tocMode checks, divider drawables and picker fallback warnings, the triad settings reads, and the drum kit import path. Any files I have not yet gone through need a project-wide search for the old names.

For testing, the main guard is that the project compiles with no remaining references to the renamed access paths. Beyond that, a behavioural test should pin down that toggling the category filter flag persists under the group key and that the menu then offers the opposite action. It should also pin down that onPause falls back to ";Genre:;" when nothing is stored, and that assigning categories to a song item updates the stored record found by name. Those results should be identical before and after the rename.